The fourth step of the SOS connection flow no longer builds. Its view model still uses the project's own coroutine helpers, which the neighbouring screens and utilities have stopped using in favour of plain kotlinx.coroutines. It also uses old names for the view-state fields, for the file entry's label, and for the error strings from the resource provider. The screen should compile against the current APIs and behave exactly as before. Next stays disabled while files upload, the failure path shows the file-error dialog, and document download is offered only when a contract is unsigned.

Right now ConnectStep4ViewModel gets its dispatcher, job and scope from small helpers in ru.rt.smarthome: DispatcherProvider.main(), createJob(), createScope() and a launch extension. The step 3 view model and FileUploadUtils are moving to the kotlinx.coroutines primitives directly, with Dispatchers.Main, Dispatchers.IO, Job() and CoroutineScope(...). Step 4 is the odd one out and stops compiling once those helpers are no longer used. The view state, the SosFileViewState item and the string provider have also been renamed under it, so the field and accessor names it uses are stale.

The coroutine part is a direct swap. The coroutineContext getter becomes Dispatchers.Main + job, job is created with Job(), and uiScope is built with CoroutineScope(coroutineContext). Both imports change to kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch. I could add a new wrapper instead, but step 3 already uses the plain types, and matching it keeps the two screens readable side by side. The order of the properties still matters. The getter reads job, and uiScope calls the getter during initialization, so job has to stay declared above uiScope. The existing comment says exactly that, and I keep it. I should also check that the job is cancelled in onCleared, the way step 3 now does with job.cancel().

The state renames are mechanical, but I have to be careful about which old name maps to which new one. Every isNextEnabled becomes enableNextButton. That covers the remove path, the result of checkEnabledButton after a file is added, and onNextButtonClick. isSubmitting becomes loading. Each SosFileViewState built with fileName now uses title, which matches the fragment, where the adapter binds item.title. The isLoading field set from countUnsignedContracts is the one most likely to mislead. It never meant a spinner. It gates the documents download, and the new name enabledDownloadDocuments says so. I rewrite its comment to match, so nobody reads it as a loading flag again. The condition stays `it > 0`.

On the resource provider, fileErrorTitle and extensionErrorMessage become the calls getFileErrorTitle() and getExtensionErrorMessage(). fileErrorTitle is used both in onErrorExtensionFile and in the dialog shown after an oversized or failed file. getStep(index) is unchanged. One edge case is easy to break: the initial list uses index + 1 while the re-validated list uses index. I keep both exactly as they are, because the step labels depend on them.

Further files change with this, and they need attention. The fragment now uses a ListDelegationAdapter, the layout parameter and an overriding viewModel, and FileUploadUtils now names the upload result data instead of fileId. Any other reader of ConnectStep4ViewState or SosFileViewState has to be moved to the new names too, probably the layout or adapter bindings for the download button and the progress state.

Tests should pin down the state transitions with Dispatchers.setMain set to a test dispatcher. onNextButtonClick should set enableNextButton false and loading true. When the result reports failed files, enableNextButton should come back true, loading should be false, and those files should be marked as errors. enabledDownloadDocuments should be false for a count of zero and true for one. onErrorExtensionFile should emit Action.Error with the provider's title and message. A test that cancels the job and checks that uiScope work stops would cover the lifecycle side.